The app has several interchangeable helpers for the same jobs: checking connectivity, showing the standard "no connection" alert from a string resource, and reading an item counted from the end of a list. Different screens call different ones, so it is unclear which is authoritative, and behaviour can drift between screens. The recurring-appointment screen should use the project's single canonical helpers, like the other screens being migrated. Nothing visible should change: the same offline alert, the same loader handling, and the same "from … to …" time range in the appointment summary.

The recurring-appointment activity leans on three helper families that are being consolidated. When it builds the summary and appointment text for more than one time slot, it takes the first slot's from-time and gets the last one through `ListHelper.getFromEnd(timeSlots, 1)`, cast to `SubSlotListWrapper`. This happens in both the fixed-date and week-day branches. Before requesting the location list or the doctor list it checks `NetworkUtils.isConnected()`. When offline it calls `AlertHelper.showMessage` with resource id 2131755052, the `EvravoAlertDialog` instance and the context cast to `Activity`.

The problem is duplication, not a bug here. Other screens call `NetworkUtils.isNetworkAvailable()` for the same check, and the same alert is reached through `AlertHelper.showMessage`, `AlertHelper.showAlert` or `AlertUtils.showMessage`. The other screens are moving to `NetworkUtils.isNetworkConnected()` and `MiscUtilsKt.showAlertFromResource`, with the same argument order. I'll move this activity to the same entry points so every screen goes through one check and one alert path. I'll also replace `ListHelper.getFromEnd` with the `getFromEnd` in `ObservationUtils`. Adding wrappers or keeping aliases would leave the ambiguity in place, so I'm switching the call sites directly.

I'm keeping the control flow exactly as it is. The doctor-list path checks connectivity twice. Its inner else dismisses the loader before showing the alert, while the outer else never shows a loader. The location-list path has one check. Collapsing the redundant check is tempting, but it is a separate change. The `(Activity) context` cast on the repository or presenter context also stays, so that context must still be an Activity. The resource id and the dialog singleton are unchanged.

The edge case I need to verify is `getFromEnd`. The replacement must use the same offset meaning, where 1 gives the last element and not the second to last. Otherwise the "to" time in the summary silently becomes wrong. The `timeSlots.size() > 1` guard keeps the list non-empty at that point, but I'll still check how the new helper behaves on bounds, and that it returns something the `SubSlotListWrapper` cast accepts. I also need to confirm that `isNetworkConnected` means the same as the old `isConnected`. If it tests only for an active network rather than full reachability, offline behaviour could change in subtle ways.

Imports need care. `alerts.AlertHelper` and `shared.ListHelper` go away. `common.MiscUtils` gives way to `app.util2.MiscUtils`, which assumes the remaining `MiscUtils` calls in this file resolve to matching methods there; I still need to check that. `app.ui.MiscUtilsKt` and `app.prescription.callbacks.ObservationUtils` come in. Once every caller across the project has moved, the old helper classes can probably be deleted. That depends on the screens not shown here, so I'll search for leftover references before removing anything.

For tests, I'd pin down three things. With two or more time slots, in both fixed-date and week-day modes, the summary and appointment content should name the first slot's from-time and the last slot's from-time. Offline, the location and doctor requests should not be sent, and the alert should be shown with resource 2131755052. In the doctor-list path, the outer offline branch should show no loader, while the inner branch should dismiss the loader it showed. Online, the request models should still carry `get_list_location` and `api_doctor_list_for_time_slot` as their command types.